Background work in the download video-play presenter is sent to the app's own `ThreadPools.ioExecutor`, while other parts of the app are moving to the shared pools in the common module. That leaves several overlapping executors with no single place to size or watch them. This presenter's work should run on the shared normal-priority pool, with no change in behaviour.

`DownloadTaskVideoPlayPresenter` imports `app.core2.ThreadPools` and hands three runnables to `ThreadPools.ioExecutor`. They are `CancelDownloadRecordTask`, the `LongOrDownloadTask` that runs only when the "WebUrlToContentUrlEnabled" config flag is true, and the `TaskRunnable` built with the dispatcher and args. Other classes use `normalPool`, `commonExecutor` or `executor` on the same holder, and there is also a separate `report.ThreadPools`. So the app has several pools whose purposes overlap. I am sending all three calls to `ThreadPoolExecutors.NORMAL_PRIORITY` from `com.welvelix.common` and switching the import, the same way the other presenters, subtitle classes, the web view and `BounceReducer` are being moved.

Only the executor changes. The null/early-return guards, the config check and the task constructors stay as they are. Two risks need a check. First, if `ioExecutor` was sized for blocking I/O, a shared normal pool with fewer threads could queue these tasks behind other work. Second, if the old pool had special rejection or thread-factory behaviour, that goes away. Once every caller has moved, `app.core2.ThreadPools` can probably be deleted. A test should confirm that each of the three paths submits exactly one task to the new executor, and that nothing is submitted when the flag is false.